The shared test steps for groups press buttons by calling performClick() on the view. That call runs the click listener even when no user could reach the control: a view that is hidden, has no size, or lies outside the window still "works". The steps can then walk through flows that a real user would be stuck in, and layout faults slip by. The steps used to create a group, open the app list, publish, join, add a VIP type, and confirm a dialog should press controls the way a finger does, and fail when the control cannot be reached.

Many helpers in GroupSteps reach the next screen by calling performClick() on a view they have found. This covers the create button in createGroup, the manage layout and the "全部" entry in openApp, the tv_publish button, tv_join, the VIP form's description field, fee row and right_button, and the right button of the latest confirm dialog. performClick() calls the OnClickListener directly. It never checks whether the view is shown, whether it has been laid out with a width and height, or whether it sits inside the visible window. Tests built on these steps say "the user taps X", but they only prove that X has a listener.

I will route every press through one shared helper on AppTest, tap(view). It should act like a finger. It fails if the view is not shown, has no size, or has no visible rectangle in its window. If the view passes those checks, it delivers the touch so the normal click path runs. Putting this in AppTest lets the test classes and GroupSteps share one definition. GroupSteps does not extend AppTest, so it calls the helper as AppTest.tap. Its static confirm() does the same, which means tap has to be static. Patching each call site with its own visibility asserts would scatter the same checks through many files and drift over time. That is why I prefer one helper.

The call sites need a closer look. In openApp the code walks up from the found text until it hits a clickable ancestor, then presses that ancestor. Tapping the ancestor is still right, because that ancestor is the view a finger lands on. The "全部" entry and the share-sheet labels are found by text, so the tap lands on whatever view holds that text. The confirm button lives in a Dialog's own window, not the activity's window, so tap must judge visibility against the view's own window. edit_vip_desc is an EditText, and pressing it is expected to start the rich-text editor; a real touch may also give it focus first. I will watch whether a single tap still starts the editor, since focus handling could swallow the first click. publishItems already waits for tv_publish to be shown before pressing it, and the join step waits for tv_join to be VISIBLE, so those waits remain sensible preconditions.

The direct performClick() calls in the test classes move to tap(...) too, in the share, chat, VIP-buy and detail tests. Otherwise the suite would hold two standards of "clicked". Any step that now fails is either a real layout fault or a step that presses something a user must first bring into view. The edit control on the home is an example: it sits on the header ViewPager's second page. For those cases the test should bring the control into view, for example by turning the pager, rather than falling back to performClick().

I also want a test that pins down the finger contract on the group home as its creator. The test creates a group through the steps and opens its home. It checks that the title shows the group's name, is shown, has a size and has a global visible rect. It taps chat and manage and checks that ChatGroup and GroupManagerActivity are started. It then switches the header pager to its second page and taps edit. That test uses GroupSteps inside GroupDetailActivityTest, so the test must close the steps' screens in its @After as well.

Beyond that, the existing flows are the checks. createGroup still awaits a started activity and reads "extra_id". openApp still idles the main looper and returns the next started activity. addVipType still waits for the form to finish. If tap is correct, these pass unchanged.